The image watch dialog's logic for progress updates, attachment readiness and message-status observation can't be reached from tests in the same package. That logic should be directly testable, because these paths decide whether the dialog draws progress or closes.

Right now updateProgress, isAttachmentReady and observeMessageStatus are private. updateProgress sets the bar's progress only when progressBar.getMax() is not 0, and the doc comment says a max of 0 means the dialog closes. isAttachmentReady returns true only when the attach status is transferred and the CustomFileAttachment path is non-empty. observeMessageStatus registers or unregisters messageObserver through MsgServiceObserve. To exercise these without driving the whole dialog, I'll drop them to package-private. I prefer that over reflection, which is brittle, and over public, which would widen the API beyond the package.

Behaviour stays the same. Only visibility changes. Tests should cover these cases. updateProgress with max 0 takes the close branch, and with a nonzero max it sets the progress. isAttachmentReady is false for a non-transferred status and false for an empty path. It is true only when the status is transferred and a path is set. Other test files probably need adding alongside this.